The order status list comes out in the wrong order. Orders are sorted only by the displayed order date text, so orders from different days, or with times that compare oddly as text, get mixed up. Both the modified and displayed lists should show newest first, by full date and time.

Both comparators in OrderStatusCardFragment reverse their arguments and compare getOrderDate() strings. The fetcher fills orderDate from FormatUtils.convertUtcToTime, so it probably holds a formatted time string, not a sortable instant. Comparing it as text loses the day and can misorder times such as "9:05" against "10:00". A custom comparator that parses the display string back would be fragile and depend on the format. The fetcher already has the raw server timestamp, so I'll parse it there with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern and store seconds in a numeric sortKey on OrderStatus. Then both comparators use Long.compare(t1.sortKey, orderStatus.sortKey) and stay newest first.

Orders with an empty orderDateTime never get a sortKey. It probably stays at its default and they sink to the bottom, which needs a check. serverFormat.parse can throw, so the surrounding handling in the fetcher needs a look. sortKey must be a long field on OrderStatus. A test should cover orders on two days where the later day has the earlier time of day, ties, and orders with no date.